Several Compose UI tests each carry their own private copies of the same helpers: tapping a node by its text, and collecting the Compose roots of every window. The Puja booking form test has one such copy. The tests should share one implementation so the copies cannot drift apart. The test's description should also name the package it books without tying it to one catalogue entry.

PujaBookingFormTest defines a private Semantics.tap. It looks for the first node whose Text semantics contain the given string and that has an OnClick action, runs that action, and then advances frames. The same kind of helper lives in other test files: a clickText elsewhere, and a private AllWindows class that duplicates the one in the shared testing package. Each copy needs its own imports and can drift from the others. My plan is to give the suite one shared tap that behaves exactly the same: first match by exact text equality, the node must have OnClick, then frames. I drop the local copy along with its SemanticsActions, getOrNull and Semantics imports. I also want to check that every caller still resolves to the shared version.

The test's KDoc says "the Family package". The flow is better described as opening the list's first package, so the doc should say that instead of naming one catalogue entry. The test itself should still show that the name field refuses an empty name, and then a name shorter than its minimum, with the field's own message.